Opening a test from a locked-test row still goes through an unclear helper, `kotlin.jvm.internal.k.x`, which says nothing about where it navigates. Test and course launches across the app should use one clearly named navigation entry point, so readers and maintainers can tell what each click does.

In `LockedTestClickListener`, the branch for tests that are not gated behind payment calls `kotlin.jvm.internal.k.x(activity, test.getQuizId(), "", test.getCourseId())`. The name is opaque, and the same call appears in several other click handlers and adapters. Timeline adapters use a sibling call, `k.p`, to open a course. I want one named utility, `AppNavigator`, with `openTestInstructions` for the test screen and `openCourse` for courses. Every caller then goes through that utility and no longer reaches into an odd internal-looking package.

The arguments stay exactly as they are: quiz id, an empty string, and course id. The payment-gated branch and the open-count preference handling are left untouched. The other call sites need the same swap. These are `LockedTestClickListener2`, `TestComparisonAdapter`, the list, course and class-test item click listeners, and the timeline adapter. I still need to confirm that `AppNavigator.openTestInstructions` does the same thing `k.x` did. A test should pin down that an unlocked test row starts the instructions screen with the quiz and course ids passed through.